The page-change adapter hands kind-1 events to a receiver type called mg1 through a method named b. Neither name says what it is or what the false argument means, so anyone reading or maintaining the adapter has to guess. The receiver type and its method should get descriptive names, and the adapter's documentation should use them. Behaviour must stay exactly as it is today.

Today PageCallbackAdapter switches on kind. In onPageScrollStateChanged and in the later switch that also handles TabLayout selection, kind 1 casts target to mg1 and calls b(false). The class comment repeats these opaque names, so it explains nothing. The fix is a pure rename: the type becomes PageChangeReceiver and the method becomes setScrolling. From the way the adapter uses it, passing false probably means clearing a scrolling flag. The simpler option would be to add a comment at each call site and keep mg1. I would rather rename the type itself, so every other caller gets the clearer name too.

Because the type is declared elsewhere, its declaration and every other reference to mg1 or its b method have to be updated together, or the build breaks. I still need to check those call sites. Kinds 0 and 2 and the default branch stay untouched, including the ClassCastException that fires when the target is not a callback list. A test should confirm that a kind-1 adapter calls setScrolling(false) exactly once from each of the two branches, and that kinds 0 and 2 behave as before.